In the cache class NCache, the two generic methods that load cached objects name their local result variable `hotzs`. That name seems left over from one caller's data type, and it misleads anyone reading code meant to work for any type. The variable should carry a neutral name that fits a generic cache read. Behaviour must stay exactly the same.

Both methods wrap a callable in Observable.fromCallable. Each callable queries getCacheDao() for rows whose "type" equals the given type. If the list is empty it yields null. Otherwise it deserializes the first row's content with gson into clazz. Any exception is swallowed and the local is returned. The first method then filters the result. The second subscribes on Schedulers.io() and observes on the main thread. The local in both is called `hotzs`, which is unclear. It has nothing to do with the generic T, so I rename it to `cached` in both places.

I am not pulling the duplicated callable into a shared helper here. That would be a real refactor and could change how the two chains are built, and the goal is only readability. This is purely a local rename: no signature, query key, or control flow changes. Callers need no updates. The existing behaviour should be pinned down: null on an empty result, null when an exception is swallowed, and the first row deserialized otherwise.